There is no way today to point the app's backend calls at a local or mock server. Hosts are fixed per region and per staging or test flag, and they are scattered across many clients: geo lookup, event logging, the session API, Slack webhooks, websockets and version checks. We want one setting, the system property `bloomingtalk.server` holding a base URL, that sends every backend call to that server when it is set. When it is unset, nothing should change. This lets us run the app against a local server.

In this module each Retrofit client builds its base URL its own way. The geo lookup client hardcodes its host. The event-log client chooses between a test host and a production host based on `LocalizedStrings.isTestServer()`. The session API client takes `Endpoints.baseUrl()` and appends "/v1/". No single place can redirect all three. Other files, such as `Common.getDomain`, the Slack notifiers and `serverUrl`/`websocketUrl`/`eventLogUrl`, hardcode their hosts in the same way.

I am adding one accessor on `LocalizedStrings` that reads the system property. Each URL site checks it first and falls back to its existing logic. That way the property, when unset, leaves current behaviour unchanged. I am not introducing a parallel config object. For the session API I switch to `LocalizedStrings.getBaseUrl()` so it goes through the same class as the other overrides. That makes the `Endpoints` import unused, so I drop it. I still need to confirm that `getBaseUrl()` returns the same value as `Endpoints.baseUrl()` when the property is unset, and that it honours the override. That probably means it routes through `serverUrl()`.

Retrofit rejects a base URL that does not end in "/", so each Retrofit override appends a trailing slash itself. The property should therefore be given without a trailing slash, or the URLs will contain a double slash. The websocket URL derives its scheme by replacing the leading "http", so https becomes wss. A test should set the property and check that the geo, event-log and session clients all resolve under it with the expected paths. A second test should clear the property and check that the original hosts come back.